In the Lottery element, any bytes left over after parsing a packet are silently dropped, or the parse fails, when more than 127 of them remain. The leftover data should be kept intact whatever its length, since losing it corrupts the round-tripped packet.

In two places in Lottery, once parsing stops at cursor, the number of remaining bytes is computed as packetData.length minus cursor and cast to byte. Any remainder above 127 wraps. From 128 to 255 it turns negative, so the trailLen > 0 check fails and the trail (or extraData) copy is skipped entirely. At exactly 256 or other multiples it becomes zero, with the same result. Sizes above 256 that wrap to a positive value come out as a wrong positive count, so new byte[trailLen] and System.arraycopy copy only part of the data. Nothing in these lines suggests the remainder needs to fit in a byte, so the cast is simply wrong.

I'll hold the length as an int in both spots and keep the > 0 guard. Clamping or masking would still misreport the length. Where trail and extraData are later written, any length field there may itself be a byte, and that still needs a look. A test should parse packets with 127, 128, 200 and 256 trailing bytes and assert that all of them are preserved.